When the gateway is not connected, the light button on the camera live view does not track the light. The cloud command to switch the light goes out, but no state ever comes back, so the screen still holds the old on/off value. A second press then sends the same command again instead of toggling the light back. After a command sent through the cloud, and whenever the light's state is asked for without a gateway, the screen should learn the light's current state the same way it does over the gateway. That way repeated presses turn the light on, then off.

Right now switchLightByDeviceId sends through GWIntentService while TcpClientConnector is connected, and otherwise calls ETApi.controlLight and throws away the result. readLightStateByDeviceId only does something when a gateway is connected. Without one it reads nothing, and its doc comment says so outright. CameraRealPlayFragment sends the opposite of isLightOn, which only updates when a GatewayEventMsg for its target comes in. In cloud mode that event never comes, so isLightOn goes stale and every press sends the same action.

I want both paths to deliver state in the same shape. The cloud has no push, but it does expose group addresses with a current value, and RoomActivity already polls them. So when there is no gateway, I fetch the device's status addresses with getGroupAddressesByIds(DataUtils.findStatusGAddrIds(device)). For each address I build a GWReceiverData holding the address and currentValue, and post it on EventBus as a GatewayEventMsg for the target. This keeps the fragment's onMessageRecieved as the one place that reads state, and I don't need a separate callback for the cloud. After controlLight succeeds, I call readLightStateByDeviceId, so the read comes after the server has applied the change and doesn't race it. If the call fails, I only print the error, as the code already does.

There are some edge cases. A device id that isn't in the configuration still does nothing, so I return early on a null device before choosing a path. The cloud read assumes the status addresses put in the messages are the ones onMessageRecieved matches on. That probably holds for action 8, but I still need to check how the fragment maps the address. The class doc and the fragment's comment both need rewording, since state now comes back either way.

The test should open the camera view as the owner with no gateway and press the light button twice. It should then check that the server's value for 1/1/1 becomes "1" and then "0". That proves the first answer came back and flipped isLightOn before the second press.